The house listing crashes when a house comes back with an empty layout list: building the row reads the first layout entry without checking. Separately, VIP listings are meant to show a VIP badge before the title, but the badge never appears. Empty layouts should leave the room count blank instead of crashing, and VIP rows should show the badge.

In getView, sumRoom is filled from getLayout().get(0) followed by the tv_house_num string. The comment above it already says the layout must hold at least one entry. Any house whose layout list is empty therefore throws and takes down the list. The fix is to check isEmpty() first and set an empty string in that case. That matches the wanted behaviour of a blank room count. Skipping the row or showing a placeholder would also be possible, but a blank field is the simplest choice and keeps every other field visible. The layout list itself could also be null, and this check would not cover that. That depends on how the response is parsed, which still needs a look.

In the VIP branch, the code builds the spannable ss and sets an AlignImageSpan with R.drawable.vip over position 0 to 1, then only sets the tag on description. The spannable is never applied, so description keeps the plain title set earlier. I need to call description.setText(ss) before setting the tag. A test should check that a house with an empty layout renders without throwing and leaves sumRoom empty, and that a VIP house's description text carries the image span.